The order browse test fakes pull-to-refresh. It reaches into the frame's private handler by reflection and calls its refresh methods directly, so the test never drives the frame the way a real pull does. Other suites each keep their own pull helper, and these work in different ways. All list tests should exercise the real pull through one shared path. They should wait until the refreshed list is actually in place.

Right now OrderBrowseTest's pullToRefresh takes the fragment and reads PtrFrameLayout's private mPtrHandler by reflection. It asserts checkCanDoRefresh, calls onRefreshBegin itself, and idles the looper. It skips the frame's own state machine because the header scroll never settles under a paused looper. HomeTest handles this by setting the close durations to zero and calling autoRefresh(true). It then idles the looper in 100 ms steps until the frame stops refreshing and a condition holds, with a 10 second cap. CircleTest instead uses its own waitWithClock, which advances the system clock by hand.

I want the HomeTest approach in AppTestBase as a protected static pullToRefresh(PtrFrameLayout, Callable<Boolean>), with its imports moved there. Each suite then triggers the genuine refresh. This also removes the reflection, which would break if the library renamed that field. The order test passes the list_ptr_frame view and the condition that was its separate waitFor: ten rows with the new order's id first. Folding the condition into the loop matters because the helper keeps idling until the frame has closed and the data has arrived, not just until the handler fired. CircleTest can drop waitWithClock too. The test should pin down that a real pull reloads page one and puts the newest order at the top.